The locality comparator calls helpers through unclear short names, dc.l_2.b for equality and sb.a_2.a for comparison, which say nothing about what they do. Other utility and contract classes are being moved onto the named Kotlin runtime helpers. This comparator should follow, keeping its ordering unchanged so that it stays readable and consistent with them.

The comparator checks whether each model's getFrom_localityname() equals cityName. It then passes the two booleans to a comparison helper, with o2's result first and o1's second. That reversed order is what puts orders departing from the given city ahead of the rest. The helpers behind dc.l_2 and sb.a_2 have no meaningful names. Elsewhere I am swapping dc.l_2 for kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue match its f and e. Here I use Intrinsics.areEqual for b and ComparisonsKt.a for the comparison, which probably keeps the null-tolerant equality of the old call.

The argument order must stay exactly as it is, or the sort flips. A null locality name should compare as "not this city" and not throw. Two orders that both match, or both don't, should compare as equal. A test should sort a mixed list and check that matching-city orders come first. It should also cover null names and ties.